ChooseHoroscopeActivityTest can pick up view model state left over from earlier tests in the same run. That makes its results depend on test order. Each test in this class should start from clean view models, the same way the other activity tests in the suite now do.

Right now ChooseHoroscopeActivityTest starts a server in a @BeforeClass and stops it in an @AfterClass. It does nothing between tests. Any view model state that outlives a single activity, probably held app-wide, carries from one test into the next. So a test's outcome can depend on what ran before it. The other test classes, such as BiorhythmTest, CrystalDivinationActivityTest and BillingUiViewModelTest, already call AppTesting.freshViewModels() in a @Before method. I'll follow that shared helper rather than clearing things by hand in this class, so every suite resets state the same way.

The change is small. I'll import AppTesting and org.junit.Before, then add a @Before method that calls AppTesting.freshViewModels(). It has to declare throws Exception, because the helper may throw. I'll leave the server start and stop as they are for now, though switching to AppTesting.startServer() like the other classes is worth a look. The existing tests should then pass both alone and in any order.